The home list's nested adapter now exposes its most-viewed and latest tap listeners as plain properties instead of setter methods, and the Audience Network native-ad layouts now use a renamed icon view id. The home adapter needs to follow both changes so it compiles again, keeps forwarding taps to headListener, and keeps finding the ad icon view.

At the moment, when the home adapter binds the header row, it passes two anonymous listeners to the inner adapter through setMostListener and setLatestListener. Each listener calls headListener only if headListener is non-null. Because headListener is read at tap time, it can be set after binding, and taps made while it is null are dropped. The inner adapter now declares mostListener and latestListener as properties, which is probably the same style FeedAdapter and ChannelDetailAdapter use for their listener fields. I will assign the same anonymous objects directly to those properties and leave their bodies unchanged, so forwarding keeps working the same way. The Audience Network inflation code still looks up R.id.native_ad_icon. That id is being renamed to native_icon_view, and SearchAdapter is moving to the new name as well, so I will update the lookup here to match.

The rename is the riskier part. A view id that is missing from the layout would make findViewById return null into a non-null MediaView, so every layout used for these ads probably needs the new id, and that still needs checking. A test should confirm that tapping a most-viewed item or a latest item reaches headListener once it is set, and does nothing while it is null. It should also confirm that an Audience Network ad row inflates without crashing and shows its icon.